The cleaner state class declares its size counters with an opaque state type, `e0.v1_2`. It is built through a bare constructor, so nobody can tell from reading it that these are ordinary Compose mutable states. Callers cast to the same unclear type. The state's fields should be declared and created as standard Compose state, so the code reads plainly and stays consistent with the neighbouring cleaner classes.

Today CleanerState keeps `photoFolders` as a `mutableStateMapOf`. Its size counters are a different matter: `total`, `junkScanSize`, `largeFilesScanSize`, `photosScanSize`, `normalSize`, `largeSize` and `photoSize` are all typed and constructed as `v1_2<Long>` with a starting value of 0L. That name is unclear. Callers read these fields with `getValue()`, and `App` already uses `MutableState` for its battery state while casting back to `v1_2` to read it. That suggests `v1_2` is probably just an implementation of `MutableState`. So I plan to declare each field as `MutableState<Long>` and initialise it with `mutableStateOf(0L)`. I will keep the `@JvmField` annotations and the 0L defaults so Java callers still see the same public fields with the same starting values.

Changing only the declared types would leave casts to `v1_2` elsewhere. CleanCategory has the same pattern in `selected`, `size`, `expanded`, its item `selected` flags, and a list built with `n0.u_2`, which should become `mutableStateListOf`. The Java callers, CleanActionCoroutine, CleanButtonLabel and App, cast view-model or battery state to `v1_2` and need to cast to `MutableState` instead. Any other remaining uses of `v1_2` still need a look. A test should pin down two things: every size field starts at 0, and after `select(CleanType.LARGE)`, `select(CleanType.PHOTO)` or `select(CleanType.NORMAL)`, the matching `largeSize`, `photoSize` or `normalSize` holds the selected total and is still readable through `MutableState.getValue()`.